The favorites screen's view model no longer builds against the shared core, domain and favorites APIs it depends on. The base view model's retry hook, the favorite group and add-to-cart models, the add-to-cart use case, the basket item counter and the global wishlist holder have all changed shape. The "add to cart without size" entry point also has to accept a product whose id may be missing. The view model should compile and behave as before: same retries, same cart payloads, basket count going up by one, and the same wishlist cache updates.

This view model runs every network action through launchApi. It passes a lambda that calls the same method again with the same arguments, so a failed request can be retried. It builds a default "Favori Listem" FavoriteGroupModel with a null id in front of the fetched groups. It builds AddToCartModel in two places, from a FavoriteProduct and from raw ids, and sends them through addToCartUseCase. After a successful add from the list it bumps basketItemCount and then emits RefreshBasketData. When removing a favorite it edits GlobalWishlistData through getter and setter calls. Each of these calls uses a name or signature that the surrounding code no longer offers. I'm taking the new shapes from what the shared code now exposes.

The retry parameter on launchApi is now retryAction. The meaning doesn't change: each call site still hands over a lambda that re-invokes itself with the captured arguments. So I rename it at all six call sites and change nothing else. The comment above getFavoriteList still says onRequest, so its wording is out of date with the new parameter name. FavoriteGroupModel's zero-valued field is now numOfViews. The default tab keeps isSelected true, the same name and a null id, so selecting it still loads items with a null groupId.

AddToCartModel now takes sku, attributeValueId and giftPackage. The values stay as they were: an empty string where quantity used to be empty, the first selected attribute's id (or valueId.orEmpty() in the raw-id path) as the attribute value, and false for the gift flag where isBasket was false. I could have made the use case invocable again or wrapped it locally. Calling addToCartUseCase.addToCart directly is simpler and leaves no adapter to drift out of date. Order inside the success branch stays the same. The count change runs before RefreshBasketData in one coroutine, and the analytics call still runs without waiting. In the raw-id path, RefreshBasketData is still emitted before ToAddToCartSuccessScreen.

The basket counter no longer has a no-argument update. I emit count + 1 explicitly, read from the counter's current count. One edge worth noting: if two adds finish close together, both could read the same count before either emits. That is a property of read-then-emit and needs a look in the counter itself rather than here. For the wishlist cache, productIds and wishlistEnabled are plain properties now. The add-to-cart-for-favorites use case already uses them that way, so removal now drops the id from productIds and sets wishlistEnabled to true before calling removeFromCartForFavoritesUseCase, as before.

onAddToCartClickWithoutSize now takes a nullable productId and forwards it as is into AddProductToCartWithoutSize. That event probably has to accept a nullable id too, and whatever handles it has to cope with null, so that side needs checking. Callers that passed a non-null String still compile. The detail view model, the repository and the use cases are changing alongside this, and I should confirm the event class and the counter match what I call here.

Tests should pin down the following. The retry lambda given to launchApi re-invokes the same method with the same argument. The default tab is first, selected and has a null id. The model built from a FavoriteProduct carries its id, the first attribute id and the first selected attribute id, with an empty sku and giftPackage false. A successful add emits a count exactly one above the previous value, ahead of RefreshBasketData. Removing a favorite takes its id out of productIds and leaves wishlistEnabled true. onAddToCartClickWithoutSize with a null id emits the event without throwing.